The xref-table code repeats the same magic numbers in many classes: the 20-byte entry width, generation 65535, and the 10 KiB startxref scan window. If any copy drifts, entries break silently. These values should be defined once and shared so they stay consistent.

Today LoadedOTEntry builds its xref line with an ACStringBuilder sized by a literal 20. The same literal also sizes the builders in UsedOTEntry, ReleasedOTEntry and FreeFiledOTEntry. PDFBaseFile reads a raw entry into a 20-byte buffer, ObjectTable asserts that each entry string is exactly 20 long, and XRefSection multiplies by 20 to seek and to index entries. All of these rely on the same fixed entry width, yet nothing ties them together. Generation 65535 for the free-list head is repeated the same way, while the 10 * 1024 scan size appears only in PDFBaseFile.

I want one named value per concept in a shared PDFConstants class, used in every place. A value local to each class would still leave copies that can drift. Values must stay the same (20, 65535, 10 * 1024) so the output and parsing behave as before. Each file needs the import. A test should check that every entry type's toString() is exactly the entry size long and that the free-list head still has generation 65535.